The contact form's binding uses names that say the wrong thing. The view model carries alias fields such as hasNameError, which actually points at messageError, and hasMessageError, which points at hasError. The binding reads through these aliases. The TextView that shows validation errors is called titleText, and the RelativeLayout that appears while loading is called contentLayout. Anyone who reads or tests the form is misled about which flag drives which view. I want the aliases gone and each name to say what it does. Tests should reach the error label as errorText.

Right now the binding registers six observables under local ids 0 to 5. Id 0 is viewModel.hasMessageError, id 1 hasEmailError, id 2 hasPhoneError, id 3 errorMessage, id 4 isLoading and id 5 hasNameError. In the view model these are just aliases. hasMessageError is hasError, hasNameError is messageError, hasEmailError is emailError and hasPhoneError is phoneError. The comment above them admits the trap. hasNameError colours the message box, and hasPhoneError colours both the phone and the name box. On the view side, hasError controls the visibility of titleText, which in fact shows the error message. isLoading controls contentLayout, which is really the loading overlay.

The cause is only naming, but it costs something real. Someone tracing why the message box turns red follows hasNameError and ends up confused. A test that asserts on titleText reads as if it checks a heading. I don't want to keep the aliases with better comments. That leaves two names for every flag, and the binding would keep pointing at the wrong ones. The clean fix is for the binding to read hasError, emailError, phoneError and messageError straight from the view model, and then delete the alias line.

Inside the binding I rename everything in step. The switch in onFieldChange calls onChangeViewModelHasError, onChangeViewModelEmailError, onChangeViewModelPhoneError, onChangeViewModelErrorMessage, onChangeViewModelIsLoading and onChangeViewModelMessageError. The fields, the constructor casts on bindings[7] and bindings[1], and the locals in executeBindings get the same names. I keep the local ids, the order of the updateRegistration calls, and every dirty-flag mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) exactly as they are. The switch order must still match the registrations, so only names move.

Where the code sets a visibility in the live branches, I use View.GONE and View.VISIBLE instead of bare 8 and 0. The fallback values in the else branches stay at 0, because those values are never applied. The class Javadoc should name the error text and loadingLayout. One thing I'm not changing here: nameEditBackground is still computed from phoneError, the same as before. That mapping looks wrong and needs its own look. This change is only about names, and it shouldn't quietly change behaviour.

Other code may still use the old names. Since the view model field goes away, any remaining reader of hasMessageError, hasNameError, hasEmailError or hasPhoneError will fail to compile, and I need to search for each one. The layout XML probably declares these ids and binding expressions, so its ids should become errorText and loadingLayout to match the binding. Anything that touches form.titleText, including InfoPagesTest, has to switch to errorText.

The test should pin down that behaviour survives the rename. With name and message filled in and phone empty, pressing send should make errorText visible. Its text should equal the empty_phone string, and the phone field's background should come from extreme_rounded_rec_stroke_red. After filling in the phone and sending again, errorText should read the empty_email string, the email background should be red, and the message background should still be extreme_rounded_rec_stroke_platinem. That last check shows a set emailError leaves the message box unmarked, since messageError drives that box on its own.